The rerun click handler in ClickListener reaches into the activity's view model and launches its own coroutine to load show reruns. This duplicates loading logic that belongs in the show view model. It also depends on the old show and news model packages that are being moved under com.ch7.android. Rerun loading should be requested through the view model and behave as before, with imports pointing at the new package locations.

Today the rerun branch of ClickListener does several things itself. It hides the error view and reads the ShowViewModel from activity.viewModel25 with a cast. It builds ShowsRerunUseCaseParameters from videoId and query. Then it calls BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO(), passing a RerunLoader continuation. That makes the click handler depend on coroutine plumbing and on a loader class in app.show, and it repeats the kind of launch that a sibling listener does for ShowMovieLoader. That sibling is moving to a single viewModel.loadShowMovie() call. I want the same shape here. I'll call viewModel.loadShowsRerun(params) and leave scope and dispatcher choice inside ShowViewModel. Because the launch used viewModelScope, tying the work to the view model and not the activity, I'll check that the new method probably keeps that scope and IO dispatch. I'll also get the view model through activity.getViewModel() instead of the raw lazy field and cast.

The imports need to move. ShowViewModel comes from com.ch7.android.ui.show, ShowsRerunUseCaseParameters from com.ch7.android.domain.show, and the RerunLoader import goes away. The "abc"/"" example for the parameters still holds. A test should pin down two things: the click hides the error view, and it calls loadShowsRerun with the expected videoId and query values once.